The page editing screen gets its working list of scanned pages from the HTTP client singleton, through a field whose name differs from the one the preview, reorder and thumbnail-loading code reads. That makes it hard to be sure every screen edits the same pages. We want one obvious shared home for the current document's pages, used the same way everywhere. The editor should also close cleanly instead of crashing when it is opened with a negative page index. Behaviour otherwise stays the same.

Right now onCreate sets pages by casting JsonHttpClient.getInstance().pageList. ShowPdfActivity, ReorderActivity and ImageLoadTask instead read JsonHttpClient's payload. Whether pageList and payload are the same object is not clear from the names. All of these screens depend on sharing one mutable list, because removals and edits here are meant to show up for the caller. So the page list should live in a small dedicated singleton, PageStore, exposing pages, and every consumer should read from it. That is better than keeping the list on the HTTP client and only aligning the field name, because the network client has no reason to own document state. The other screens and ImageLoadTask move to PageStore in the same step. Any code that fills the list probably has to move too, and I still need to find it.

The index check currently passes whenever pages.size() > pageIndex, and that is also true for a negative index. A negative value would then fail further down, in the lookup. I'll require pageIndex >= 0 as well. An empty list still ends the activity through finish() as before.

While I'm here, the crop toggle calls cropView.c() and cropView.b(), which tell a reader nothing. The comment even has to explain which one gets called. Those become syncCropPoints(), used when switching to "all", and resetToImage(), used when switching back to auto, and the comment can then describe the behaviour instead. The save path writes pdfRenderState.disp, which becomes pageBitmap. Both renames have to land in the crop view and PdfRenderState classes together with this code. A test should check three things: an edit made here is visible through the shared store, a negative pageIndex finishes without an exception, and toggling cut_rl switches between the two crop modes as before.